The file list leaves out documents that the media store holds without a recorded size. A document like /sdcard/d.xls that sits in the store only as a path should still appear in the list. Otherwise users cannot pick files they know they have saved.

The file list screen reads its entries from the media store's files table. A row that carries only a DATA path, with no size column, probably causes a failure or gets filtered out when the list is built. Likely causes are reading the size with a getter that assumes a value, or a filter that requires a positive size. The fix is in the listing code and not in the store. The store can hold such rows, so the reader should treat a missing size as unknown and keep the entry. It should not insist on a size or skip the row. I still need to check how the size is shown or sorted when it is absent, so that an empty value does not break formatting or ordering.

The test installs MediaStoreProvider and inserts a row with only MediaStore.Files.FileColumns.DATA set to /sdcard/d.xls. It then builds FileListActivity from the started intent and idles the main looper so any background load finishes. It asserts that the listView count is 2. That count probably means the entry fixtures already give one item and the sizeless row adds a second, which I should confirm against the test's setup.